The in-store menu button is added to the screen but never reacts to the beacon library's in-store status, so it cannot appear inside a store and disappear after the user leaves. It should follow the library's InStoreMenu broadcast: shown in a store, hidden otherwise, and no longer listened for once the module is released. Separately, the notice shown when the tangerine permission is missing offers only OK. Users should also be able to cancel it, and each of the two choices should lead to its own handling.

Today `addCustomButton` inflates `in_store_menu_button`, keeps it in `inStoreMenuButton` as a `SoftReference`, and makes the container visible. Nothing ever changes the button's visibility after that. The beacon library sends an `io.tangerine.beaconreceiver.android.sdk.InStoreMenu` broadcast with a `store_menu_visibility` boolean, but no one receives it. I'll add a `BroadcastReceiver` field that sets the button to VISIBLE or GONE from that extra, defaulting to false (GONE). I'll register it on the application context in `addCustomButton`, because the module outlives any one activity. If the soft reference has been cleared, `get()` returns null and the update does nothing. That is acceptable.

On release, next to the beacon receiver cleanup, I unregister the receiver only when `inStoreMenuButton` is non-null, then null the field. A non-null field is my marker that registration happened, and unregistering a receiver that was never registered would throw. One thing still needs a look: whether `addCustomButton` can run more than once per module lifetime, which would register the same receiver again.

For the permission notice, `YLPermissionHelper.showMessageDialog` gains an optional cancel listener. When one is given, the dialog gets a negative button that runs it and then dismisses. I pass `ActivityClickListener(activity, 1)` for OK and `ActivityClickListener(activity, 0)` for cancel. How those codes are consumed still needs checking. Tests should send the broadcast with true and with false and assert the button's visibility each time, check that release leaves no registered receiver, and confirm the dialog shows a cancel button that invokes its listener.